After an OTP or social login succeeds, CleverTap never receives the user's profile. The login screen also has no way to tell whether the screen that opened it wants the signed-in user handed back; that flag sits on the fragment instead. Login success should reach CleverTap, and the social-login answer should live with the login state.

The presenter holds the signed-in user and logs the "Login" completion to AnalyticsLogger and AnalyticsEvents, but nothing sends the user to CleverTap. I am adding a success hook that calls AnalyticsTracker4.trackLogin(user, true), since this is the user's first login. Callers still need checking so the hook fires after a real success, not on failure paths, and only once per login. Whether the hand-back-the-user answer is set here before the login callback runs also needs a look. ErrorObserver currently reads onBoardingFragment.dataReturned. Keeping a public socialFlow boolean on the presenter lets it read loginViewModel.socialFlow, so the answer lives with the login state rather than the fragment.

While I am here I am renaming changeCountry to loadCountry. It still posts the switched user, or null on failure. ProfileValidationListener and ListenerAdapter both call it, so both need updating. A test should check that onLoginSuccess passes the current user with true, and that loadCountry posts null when the switch fails.